Across the menu activities and fragments, every view lookup still carries an explicit cast on the result of findViewById, such as (ImageView), (ListView), (RadioGroup) or (LoadingRelativeLayout). Since the SDK now returns a generic type, these casts are redundant noise and trigger lint warnings. They should go, along with any imports left unused once they are gone, and nothing about runtime behavior should change.

In TransactionDetailAct, initViews casts the back button to ImageView only to call setOnClickListener, which is declared on View anyway. It also casts loading_view, lv_transaction_detail and rg_type to their field types. With the generic findViewById, the compiler infers the target type from the assignment, so all of these casts can simply be dropped. The title lookup is a different case: it calls setText straight on the result, and inference has nothing to infer from there, so the (TextView) cast has to stay. Once the back-button cast is gone, the ImageView import in this file is unused and goes too.

I'm applying the same cleanup in the other activities and fragments. This includes view.findViewById in the fragments, and every file needs its imports checked. A wrong view type would now fail at the assignment with a ClassCastException, which is the same outcome as before. A build plus a quick launch of each screen is enough to confirm nothing changed.